The cloud-disk job tests cover uploads into the personal space and into shared meeting folders, but nothing exercises the enterprise side of the disk. Nothing checks that a user who belongs to an organisation can open the enterprise root from the disk home, see their enterprise listed, drill into one of its departments, and upload a file there. That path can regress without anyone noticing. I want an end-to-end test that starts from the logged-in home screen and ends with a successful upload into a department folder. It should use the real navigation a user would take.

The existing tests in this class follow one pattern. They log in via LoginSupport, launch HomeActivity, reach the disk home through diskHome(), click a system folder or a listed folder, wait with LoginSupport.await until the expected entry appears in the adapter, and finish with upload(...). The meetings test works this way for a shared folder. The enterprise area uses the same fixtures and is simply not covered. It also needs data that no other test probably creates: an organisation and a department under it.

So the test first seeds that data through TransferClient.getInstance().getFileManager(). It creates an HxOrg named "dockside" with an empty member list under a fresh HxEnterprise. In the success callback it calls createSubOrg("quay", ...) using the new org's id as a string. The department creation is nested in the callback because it needs the parent's id. An AtomicReference captures the result across the callback, and I await it before touching the UI. Seeding through the same client keeps the test honest about server round-trips, which a hand-built adapter state would not. I still need to check whether RequestCallback has other abstract methods besides onSuccess; if it does, the anonymous classes need them too.

From the disk home I click the folder of type HxFolderInfo.TYPE_ENTERPRISE_ROOT. I take the next started activity from shadowOf(home) and build an EnterpriseFileActivity with it. Then I wait for "dockside", click it, wait for "quay", click it, and upload "manifest". The test should pin down three things: clicking the enterprise root starts EnterpriseFileActivity, both the org and its department show up as folders in the same adapter, and upload succeeds inside the department. New imports for HxEnterprise, HxOrg and RequestCallback are needed.